On the quiz screen most taps do nothing. Tapping answer A or B in the quiz popup sends no answer. The pay button in the confirm popup does not fetch the quiz. The back and statistics controls in the title bar, the retry text on the loading layout, closing the result popup, and the recharge and cancel buttons of the low-balance dialog are also dead. Each control should do what its handler already intends, so that a user can go from choosing a bet through paying and answering to the result without getting stuck.

The click handler in QuizFragment switches on v.getId(), but its case labels do not match the views that actually call it. Two labels are raw integers, 2131558752 and 2131560072, and it is unclear which views they stand for. Numbers like these also break as soon as resource ids are renumbered. The rest name ids such as content_tv, content_foot_tv, quiz_popup_dismiss_iv, layout_title_bar_iv_left, coupon_quiz_back_tv, logo_iv_left, ok_btn and cancel_btn. These are probably not the ids carried by the popup, dialog and title-bar views that route clicks here. So the switch falls through, and judgeQuiz2YN, fetchQuiz2YN, getDailyStatistic and the dialog dismissals never run.

The fix is to point each case at the id its view really has. Retry becomes txtError. The two answers become option_a_image and option_b_image. Dismissing the result popup becomes option_b_container, and the start/bet control becomes option_a_container. Pay becomes pay_button. Back and statistics become mqz_item_left_layout and mqz_item_right_layout. Recharge and cancel in MessageDialog become second_button and first_button. The other activities and fragments in this change make the same move to mqz_item_left_layout, mqz_item_right_layout, txtError, first_button and second_button. That suggests shared title-bar, loading and dialog layouts, so I keep to those names rather than invent fragment-specific ones. I use named R.id constants, not numbers, so the compiler catches a missing id. I still need to check each id against its layout file, and confirm that QuizPopup2 really exposes option_b_container as its close control and not something else.

Since every case is now an R.id constant, two labels that resolve to the same id would be a compile error. That is a useful check. The handler bodies stay as they are, including the null checks on currentQuiz before judging. The pay path still depends on focusedCategory having been set by an earlier begin reply. MessageDialog is opened from other screens as well, for example AlbumGameActivity, so its buttons must use the same ids everywhere.

A test should drive the full flow. Tap a category button, then click pay_button inside PayConfirmPopup's content view, and check that a quiz instance appears. Then click option_a_image inside QuizPopup2's content view and check that the instance is judged and the popup shows the result text. The test should look up views in those popups' own windows, not in whichever popup happens to be latest.